The login module no longer builds against the updated shared base and reporting APIs. OneKeyLoginFragment2, like the other login screens, fails to compile. The calls to the event reporter, the span helper on the protocol hint and the `getPageInfo` override no longer match the signatures that the common layer exposes. One-key login should build again and behave as before: the same events are reported, the same coloured and clickable protocol hint appears, and the same cached "login" page info is returned.

OneKeyLoginFragment2 reaches the reporter through `LoginEventReporter.instance` when it shows the security phone and when it switches to normal login. It passes an untyped `findViewById` result into `SpanUtils.with` to build the authentication hint. It also overrides `getPageInfo()` with a non-null `PageInfo` return type. The cause is probably that the shared code moved further into Kotlin. `LoginEventReporter` looks like it is now reached directly, without an `instance` accessor. The base class seems to declare `getPageInfo()` as returning `PageInfo?`. And `SpanUtils.with` probably no longer lets the compiler infer the view type. The sibling screens are being adjusted the same way: the nullable `getPageInfo` in MobileCodeLoginFragment and LoginActivity, and the property-style fragment builder in LoginActivity.

I adapt the call sites rather than add wrappers or restore the old accessors. Restoring them would only hide the API shift, and the other login files are already moving to the new forms. For the span helper, I give `findViewById` an explicit `TextView` type argument. A cast would also work, but the type argument states the intent and keeps the lookup itself the same. Making the override return `PageInfo?` matches the base signature. The body still creates the "login" page info once into `curPageInfo` and reuses it, so callers get the same value.

There is no behavior to change here. A check should confirm the module compiles and that both reporter events still fire. It should also confirm the hint still shows "已阅读并同意" followed by the carrier text in the given colour, and that repeated `getPageInfo()` calls return the same object.